NativeAdListener takes its ad container and host as types with unclear names, `j` from androidx.paging and `n` from androidx.fragment.app. These do not match what callers actually hold: a CardView for the native ad and a plain Activity. The listener should accept those real types so the native ad path compiles and reads clearly.

Right now NativeAdListener's constructor takes `adBinding: j` and `fragment: n?`. Those are imported from androidx.paging and androidx.fragment.app, and what they are is unclear. The loader I'm writing calls `NativeAdListener(adsManager, card, activity)` with a CardView and an android.app.Activity, so the current signature won't accept the arguments. MaxNativeAdViewListener has the same problem. It reaches the card through `container.d_3 as CardView`, and I'm retyping that one to take CardView directly too.

So I'll change the two imports and the property types to CardView and Activity?, keeping the nullable host. The names `adBinding` and `fragment` stay for now. I still need to check that the body of onAdFailedToLoad and any other overrides don't use members of the old types, such as a field like `d_3` or fragment APIs, and adapt them where they do. A compile of the native loader path, plus a check that a failed load leaves the card in a sane state, would pin this down.